The editor finish screen component no longer builds cleanly against the current Litho props API. Wherever it sets layout properties on child components (spinners, profile cards, captions, the set button), it still stores what `Component.A0G` returns in variables of the older `LayoutProps` type. Sibling components in the package already use Litho's `CommonProps` for the same calls. This screen should compile and work the same way as those components. Every margin, size, position, visibility and transition key it sets today must stay unchanged, so the finish screen looks and animates exactly as before.

In several places this component builds a child, ties it to its owner's key through the field `A08`, and then calls `Component.A0G(child)` to get a props handle. On that handle it sets layout. The loading spinners get absolute positioning with 100% width and height. The profile and ending cards get pixel margins on three edges, converted from dp through the resolver. The captions get `flexGrow(1f)` and an `alignSelf`. The set button is made invisible and given a top or bottom margin. One spinner also gets a transition key. Every one of these handles is declared as `LayoutProps`.

That declaration is the problem. The other components in the package now call `Component.A0G` and assign the result to `CommonProps`. `GpsPlayerComponent` and `GpsDotsComponent` already declared `CommonProps` and only switch to `A0G`. So `A0G` probably returns `CommonProps`, and `LayoutProps` is probably no longer the type it produces or may be gone altogether. Either way, this file's local declarations no longer match, and the component won't compile until they do.

The least invasive fix is to change the declared type of each local to `CommonProps` and import `com.facebook.litho.CommonProps`. I'll leave the calls and their arguments as they are. I could instead cast the result back to `LayoutProps`, or keep a helper that adapts between the two. But that would keep a second props type alive in one file while the rest of the package moves away from it, and a cast could fail at runtime if the types aren't related. Some of the sibling files also rename methods: `setWeight` becomes `flexGrow`, and `addEventHandler` becomes `clickHandler`. Here, though, every method I call should already exist under the same name on `CommonProps`: `positionType`, `widthPercent`, `heightPercent`, `transitionKey`, `marginPx`, `flexGrow`, `alignSelf` and `visible`. I still need to check each signature against `CommonProps` before relying on that, especially the two-argument `transitionKey` and `marginPx`, which takes a `YogaEdge` and a pixel int.

The transition key case is the delicate edge. The comment after the `transitionKey` call says that if no key type is left, the code falls back to a shared default. If that default is also null, rendering stops with an `IllegalArgumentException`. That logic reads state that `transitionKey` sets on the props object. So I have to confirm that `CommonProps.transitionKey` records the key type where the fallback code looks for it. Otherwise the fallback could fire when it shouldn't, or the exception could surface on a path that used to render. The `visible(false)` on the set button and the `YogaPositionType.ABSOLUTE` on the spinners also need to behave the same through the new type.

Beyond this file, the same migration is under way across the package. Other files are dropping `commonProps`, `getLayoutProps`, `newLayoutBuilder` and `ComponentLayoutBuilder` in favour of `A0G` and `CommonProps`. Some are also renaming `ownerKey` to `ownerGlobalKey`. After editing, I should search this file for any remaining `LayoutProps` reference and for an import of it that may now be unused or unresolved. This file still writes the owner key through `A08`, and nothing in this change renames that.

For tests, the goal is to pin down that layout output is identical. Rendering the finish screen in each step should produce the same pixel margins on the cards, from 8, 12 and 4 dp: the start margin uses 8 dp, and the other two edges use 12 and 4 dp. The spinners should stay absolutely positioned and fill their parent. The set button should stay hidden. One test should cover the loading spinner's transition key, checking that the key and its type are set as before and that the null-default path still throws rather than building a key.